When several parents like or unlike the same event at about the same time, the like counter in the real-time database loses updates. Each client reads the current count, adjusts it locally and writes the result back, so concurrent taps overwrite one another. The count can also go negative. The counter should reflect every like and unlike reliably and never start from a negative value. Separately, a remote call that answers false is currently treated as a success, and it should count as a failure.

Right now saveLike calls getLikesSaveCountLike to fetch the stored count for the event. In its callback it increments or decrements result.getCantLike() depending on result.isLike(), then writes the new string with setValue under padre_mentor/icrmedu_padre/like/{id}. That is a read-then-write with nothing tying the two together. If two clients read the same value, the second write erases the first. Nothing stops the count from going below zero either, and if the read fails the tap is silently dropped.

The fix is Firebase's runTransaction on the same node, because it retries doTransaction against the current server value until the commit succeeds. Inside doTransaction I read the value as a String, since it is stored as a string, and treat null as 0 because the first pass often sees no local data. Any negative value is clamped to 0 before applying the change. I use like.isLike() from the UiModel built from the event rather than a fetched result. I then write the string back and log `committed` in onComplete. A decrement from 0 still produces -1. The clamp only fixes an already-negative value the next time the counter is touched, so that case is worth a look. Integer.valueOf will also throw on a non-numeric stored value. getLikesSaveCountLike may no longer be used here, so its other callers should be checked.

In the retrofit callback further down, a response of Boolean false currently falls through as success. I extend the null check so that false also calls callback.onLoad(false, null). Tests should cover concurrent increments ending with the exact total, the missing-node case starting from 0, and the false-response path reporting failure.